When the order list is refreshed online and the response can't be parsed, the list still ends up emptied even though the adapter is meant to keep what it showed. Parsing the order response also appears to run on the calling thread instead of in the background. The list should only be replaced when new data is actually ready, and parsing should run in the background.

Right now `getFlowWorldByPost` clears `productinfoEntitys` as its very first step, before checking `mNetUtil.k()`. The comments promise something else. Online, the list is replaced only when parsing succeeds, and a null result leaves the list and adapter as they were. Because of the early clear, a failed parse still leaves the backing list empty, so the adapter's data no longer matches what it shows. I'll move the clear into the offline branch, next to where `productinfoEntityOfCache` is reloaded from `SysApplication` and filtered by `type`, so the list is emptied only when it is about to be rebuilt. The online path then relies on its success handler to swap in new data. I still need to check that this handler clears or replaces the list itself, so entries don't pile up on repeated refreshes. The clear now sits inside a nested block of the offline branch, so I also need to check whether offline calls that skip that block should keep the old list.

The second problem is `Observable.just(parseOrderResponse())`. `just` takes an already-computed value, so parsing runs on whatever thread invokes the callback, and `subscribeOn(Schedulers.newThread())` does nothing for it. Wrapping the call in `Observable.defer` delays parsing until subscription, so it runs on the new thread while results still arrive on the main thread. Tests should check that a null parse keeps the previous list, that a successful parse replaces it, and that each offline `type` still filters correctly.